The health-check tests report result values such as airplane mode on or off as bare integer literals like 1 and 0, scattered across many test classes. The meaning of each value is unclear, and client and app can drift apart. The reported values should come from one shared, named definition, with no change to what is reported.

AirplaneModeState.execute() sets a local int to 0, changes it to 1 when isAirplaneModeOn() returns true, and sends it through ResultHelper.sendResponse with CODE_RESULT_VALUE. The same pattern of magic numbers shows up in the Bluetooth, Wi‑Fi, NFC, phone type, network type and data state tests. Each class carries its own unexplained literals, and some explain them only in comments. ReturnCodes already holds the shared result codes and reasons, so the value codes belong there too. That beats adding private constants in each test class, because the receiving side needs one table to read.

In this file I replace the initial value and both branches with airplane-mode enabled and disabled constants in ReturnCodes. Those constants must keep the numbers 1 and 0, so the wire format does not change. Nothing else changes: the exception path still only logs and sends nothing. ReturnCodes is already referenced here, so probably no new import is needed. A test should check that the result stays 1 when airplane mode is on and 0 when it is off.